The Robolectric test harness can start and stop the fake server and wait on the main looper. It cannot drive the app through its screens. So nothing checks the sign-in path end to end: launching the login screen, choosing a map provider, typing credentials, picking account or device login, and landing on the home screen with the device shown in its title. We want tests that go through the real launcher and sign-in flow the way a user does, then open home tiles. Regressions in login, navigation or the device title should then fail a test and not slip through.

Today the harness gives tests a fake server, static resets and an `until` loop. That loop runs the main looper until a condition holds or a timeout passes. It has to, because replies come back on other threads. Nothing in it builds activities. Every test that wants the home screen would have to copy the same Robolectric setup, popup lookup and intent chasing. So I want a few flow helpers in the harness that act the way a user taps through the app.

Login first. `login()` builds `LoginActivity` with `setup()`, as the launcher would. The map provider is chosen from the top-right menu, so `chooseMap` clicks `txtRight` and takes the latest popup from the application shadow. It clicks the row for the chosen provider, then dismisses the popup. The row ids don't match the providers: GAODE is `ll_popmenu_book`, GOOGLE is `ll_popmenu_search`, and everything else, BAIDU included, falls through to `ll_popmenu_record`. That mapping should be checked against the activity's click handler before I rely on it. `submit` fills `edtUser` and `edtPwd`, clicks `radio2` for account login or `radio1` for device login, then presses `btnLogin`. I keep `submit` separate from `signIn` so a test can drive failure cases, such as a wrong password or empty fields, without expecting navigation.

For navigation I could hardcode `DiskActivity` in `signIn`. A generic `next(from, ms)` is better. It waits until `peekNextStartedActivity` shows something, takes the intent, resolves the component class name and builds that activity with the intent through `setup()`. The tile helpers need the same step, and the target class then comes from the app, not the test. A `ClassNotFoundException` becomes an `IllegalStateException`. The cast to `T` is unchecked, so a test that asks for the wrong type fails at the call site. That is acceptable.

The home title only fills in after the device data arrives. So `signIn` also waits until `DiskActivity.gpsName` is no longer empty before it returns. That static field has to be cleared by `resetStatics` between tests, or the wait passes at once. This needs a look. For tiles, `tapTile` walks the grid adapter and compares each item's "text" entry, as a Map, against the label string. When it finds a match it calls `performItemClick`, idles the looper and returns. If nothing matches it throws an `AssertionError` naming the label, so a missing tile fails clearly. `openTile` taps and then follows with `next`. All waits use 5000 ms.

The tests should pin down three things. Account sign-in as "demo" shows the device plate, the online label and a battery percentage in the title. IMEI sign-in shows the other plate with the offline label. A wrong password gives the data error toast and starts no activity, and empty user or password gives the matching empty-field toasts. The percentage is stripped before comparing, because its value comes from the server data.